The footnote in the cable tray dialog shows the wrong text. It talks about multiconductor cables, 4/0 AWG and Columns 2 and 4, with figures of 4500 minus 30·Sd (7 minus 1.2·Sd in inches). This screen is for single-conductor cables, so it should show that table's footnote instead: Column 2 only, 1000 kcmil and larger, and the matching fill formula. Users read this note to check their tray fill, so a wrong note misleads them.

In CableTray1 the dialog sets the footnote TextView to HTML through Html.fromHtml. That footnote is the multiconductor one. It refers to Columns 2 and 4, gives the 150 mm example as 4500 minus 30·Sd and the 6-in. example as 7 minus 1.2·Sd, and defines Sd in terms of 4/0 AWG and larger multiconductor cables. This activity probably covers the single-conductor table, because the correct note has the same structure but different values. It uses Column 2 only, 4200 minus 28·Sd, and 6.5 minus 1.1·Sd. It defines Sd as the sum of the diameters of 507 mm² (1000 kcmil) and larger single-conductor cables sharing the tray with small cables.

The fix is to replace the string literal and nothing more. I keep the same markup: the small wrapper, sup markers for a and b, a br between the notes, and sup for the mm² unit, which now appears twice. I also tidy the wording, with commas around "in mm²", "150 mm" without a hyphen, and a space before the bracket. The radio buttons and the showToast ordering comment stay as they are. I should check the other cable tray activities to see whether any of them still needs the multiconductor text. A quick check on a device that the superscripts render is enough; a unit test on a string literal adds little.